A co-op player's name can get overwritten with the unknown-name placeholder. This happens when a profile lookup fails even though the real name is already known. A failed or repeated lookup should never replace a resolved name. Otherwise players appear as unknown and skins stop updating.

Today the async task in CoopPlayerProfile calls fillProfileProperties on a fresh GameProfile that holds only the uuid. It then sets nameResolved from whether the returned profile has a name, and sets name to either that name or UNKNOWN_NAME. The lookup runs again whenever nameResolved is false, and the name may probably also be set elsewhere, so this task can finish after a name is already known. A null result then wipes both fields, and the later updateSkin step is skipped. The two fields are also written without any coordination, so a reader on another thread can probably see them out of step.

I'll keep the single assignment flow but make it conditional. A non-null name always wins and marks the profile resolved. A miss writes UNKNOWN_NAME only if nothing is resolved yet. Both writes go in a synchronized (this) block so they land together. Other writers of name or nameResolved probably need to lock on the same object, and I still need to check them. A test should pin down that a resolved name survives a later null lookup, and that an unresolved profile still falls back to UNKNOWN_NAME and tries the lookup again.